The content-URI caching helper used by the Android media picker writes its diagnostics through a logging helper whose name and method names are unclear, so nobody reading the code can tell what level or destination each message has. Those messages should go through the project's shared logger instead, like the rest of the codebase. Then failures such as insufficient disk space, a null input stream, size mismatches, permission errors and I/O errors are readable in the source, show up in the same place as other logs, and can be filtered consistently. Caching behaviour itself must not change.

`cachedPath` copies a content URI into the cache directory. It returns null when usable space is below twice the file size, when `openInputStream` gives null, or when a `SecurityException`, `IOException` or other exception is thrown. A size mismatch is only logged, and the path is still returned. Every diagnostic goes through `a_2` from the `hk` import, with three unclear entry points. `c` takes a level, a message and a throwable. `g` takes a message, a null throwable and a trailing 6. `b` takes only the message and is used for the success line. None of these names tells the reader what it does, so I want to call the shared `logging.Logger` instead.

The project already has `Logger`, so I only swap the import and the call sites and add no new wrapper. Where `c` is used with an explicit level and throwable, `Logger.log` takes the same arguments. That keeps the 6 for the disk-space message and the 4 for the three catch blocks exactly as they are, so I don't have to reinterpret severities. The two `g(..., null, 6)` calls, the null stream and the size mismatch, read as warnings, so they become `Logger.w` with the message alone. I still need to check what numeric level `Logger.w` emits compared with the explicit 6 before. If it differs, passing 6 through `Logger.log` would keep the old behaviour exactly. The success message becomes `Logger.d`.

Control flow and return values must stay identical. Only the logging calls change, and each early `return null` and the fallthrough to `cachedFile.absolutePath` stay where they are. The message strings also stay word for word, including the interpolated sizes, URI and exception message. A test should force each path: too little space, a null input stream, a length mismatch, and each exception type. It should assert the return value and that the matching message reaches `Logger` with the expected level and throwable. Afterwards I should check whether any other code still depends on the `hk` import.